The merchant list tests check which rows appear after sorting and filtering, but they never check the distance label shown on each row. Wrong formatting of that label could go unnoticed. We want the tests to pin the distance text for far stores ("大于10KM"), very near stores ("小于1KM"), and stores in between ("2.22KM").

Today the test in ListTest picks options through the distance and goods dropdowns, then compares the concatenated row ids from rows(a) and checks the footer visibility. The text each row writes into its tv_distance view is never looked at. To read it, I want a small static helper next to footer(). It gets lv_order, asks its adapter for the view at a given position, and returns the tv_distance text. Going through getAdapter().getView(i, null, lv) renders the row fresh, so the test does not depend on which children are currently attached or scrolled into view.

I will put the checks at points where the data is already known. After choosing "全城" and "离我最近", the row at position 8 should read "大于10KM". After filtering to "3公里以内", position 1 should read "小于1KM" and position 3 should read "2.22KM". Together these cover the above-10 km branch, the below-1 km branch and two-decimal formatting. Positions count from the adapter, which probably includes a header, so I need to confirm the indices against the real adapter before relying on them.